Downloads in the HTTP client misbehave in several ways. When the local target is a folder, every source is written to the folder path itself instead of into it under its own name. When a server ignores the Range request and sends the whole file, the body is still treated as a resume. Gzip downloads always fail the final length check. A failure that is not a ClientException breaks the failure notice to listeners. The first transferStarted call reports the length of the URL string. Failed requests leave their connection unreleased. Cancelling from another thread is unreliable. Downloads should handle all of these cases correctly.

The run loop calls transfer once per source. Each call builds the target as a single File from localfolder, and FileName is only set to localfolder later, just before the output stream opens. If localfolder is a directory, every source targets that directory path. I'll work out the target name before the resume detection. If localfolder is a directory, the target becomes the directory plus the text after the last '/' of the source. Otherwise it stays localfolder. The earlier assignment of FileName then goes away, so the resume check, the writer and the final length check all use the same file. The other engine's EFTDownload gets the same logic with targetFile.

Resume assumes the server honours Range. A 200 means the server ignored it and the body starts at byte zero. Writing that body at startPos would corrupt the file. I'll set startPos to -1 when the status is 200. The guard `startPos > 0 && startPos < tempLength` then fails, and the file is probably rewritten from the start. There is a related gap in plain resume. The CRC seed exists only after a matching xcrc check. With resume "true" the final CRC covers only the new bytes. When crc is still null in the resume branch, I'll seed it with getCRC(lf, startPos), which probably reads the CRC of the prefix already on disk.

Gzip breaks the length check at the end. filelength comes from the response and is the compressed size, while the file on disk is inflated, so `filelength != localFile.length()` always throws. I won't try to predict the inflated size. I'll skip the comparison when `in` is an UNGZIPTriggeredInputStream, since a cut gzip stream already fails inside its own read. A test should download a large, highly compressible file with ziponfly set to gzip and compare the bytes.

Several smaller faults sit in the same path. The failure handler casts any exception to ClientException, so another exception type is lost to a ClassCastException. I'll wrap it instead. The first transferStarted passes source.length(), which is the length of the URL string. The real length isn't known until the response, so -1 is the honest value there. The IOException and generic Exception catches around the request, and the branch for statuses other than 200 or 206, throw without releasing the connection. They should call httpGet.releaseConnection() first so the pooled connection is returned.

Cancel is called from another thread. cancelled is a plain boolean, so the read loop may never see the change. It becomes volatile. cancel also sets `in` to null. That can hit the transfer thread between its null check and its use of `in`. It also makes the CRC check after the transfer lose the CRCTriggeredInputStream wrapper and fall back to reading the file. I'll copy `in` into a local, close that local after the pause, and leave the field alone. The wrapper then keeps its running CRC, and the comment about the fallback no longer holds.

Tests should check several things. A folder target receives the file under its source name. A 200 answer to a resume request replaces the local file instead of appending. A plain resume produces the right full CRC. A gzip download succeeds with identical bytes. A cancel mid-transfer ends the loop without a NullPointerException. The other engine's copy should get the matching edits.